ChatRow rows from the chat list API are decoded by ChatRowSerializer, which depends on types with unclear names and on ChatRow's internal members: a constructor that takes the seen-mask plus a trailing marker, and a write$Self method. It should work against the standard kotlinx.serialization API and ChatRow's public surface. A row missing group_id or kind should fail with the usual missing-field error. A row missing title or last_at should get the data class's defaults. Encoding should give the same output as ChatRow's own serializer.

Today deserialize reads each element into a local and sets a bit in seen. After endStructure it passes seen, all ten values and a trailing null to ChatRow's mask-taking constructor. The class comment says group_id and kind are required, but this method never checks that itself and does no default handling. serialize calls encoder.d on a parameter of unclear type t_2 to open a structure. It then calls ChatRow.write$Self$app_release and closes the structure. Both paths are tied to synthetic members and to oddly named imports. I want plain kotlinx.serialization types: Encoder, CompositeDecoder and the internal helpers. The sibling serializers for Call, Conf and ConfLive are getting the same treatment.

For decoding I keep the existing element loop. After endStructure I check that the 0x3 bits are both set and call throwMissingFieldException with seen, 0x3 and the descriptor if not. Then I call ChatRow's ordinary ten-argument constructor. Title falls back to an empty string unless bit 0x4 is set, and lastAt falls back to an empty string unless bit 0x80 is set. Those are probably ChatRow's declared defaults, and I should confirm that. The other optional fields are passed as their local initial values. I still need to check that those locals start at the same defaults the data class declares, since nothing else fills them in now. For encoding, I hand the whole job to ChatRow.Companion.serializer(). That avoids reproducing the element order by hand. It only works if that companion serializer is not this same class, otherwise it would recurse, so that needs a look.

Tests should cover several cases. A row without group_id, and one without kind, should each throw a missing-field error. A row without title or last_at should decode to empty strings. A complete row, seen equal to 0x3FF, should round-trip unchanged. Output from serialize should match ChatRow's companion serializer byte for byte.